The e-commerce home list presenter no longer compiles against the current versions of the shared networking, tracking and request-model code. Those APIs have been reshaped: how the network client is reached, how a tracking event is reported, the declared type of the request's excluded-card list, and the nullability of the list data handed to the view. Until the presenter is brought in line, the home goods waterfall cannot be built. It needs to compile again and keep its behaviour: the same requests, the same excluded cards, the same net event logging and the same paging results.

The presenter calls the shared code in several places. In `logNetEvent` it wraps an `ECommerceCustomEvent` in a free `bury(...)` call after filling in business info such as `msg` and `response`. In `setLoading` and both list-loading paths it reaches the marketing Retrofit through `ECommerceNetClient.instance.getMarketingRetrofit()`. When `moduleCardApi?.isNewModuleCard(context)` is true it assigns `listOf(1, 5)` to `request.excludeCards`. On a non-empty load-more page it passes `data` to `view?.addMoreList` inside the `applyTraceId` callback.

Each of these now conflicts with the shared APIs. The net client is probably a Kotlin object, so there is no `instance` to go through and calls go straight to `ECommerceNetClient`. Reporting is probably an extension on the event, so the event is built and then `.bury()` is called on it. `excludeCards` is probably declared as a mutable list, and a read-only `listOf` no longer fits. `data` is probably nullable in a way the compiler cannot smart-cast inside the lambda. The same drift reaches the tracking helper, where `LocationManager.getInstance().curCity` becomes `.city`.

I am changing only the call sites, not adding compatibility shims to the shared modules, because those modules have moved on deliberately. Restoring an `instance` accessor or a free `bury` function would keep two ways of doing the same thing alive. For the event, I keep the parenthesised `apply` block and call `.bury()` on the result. That keeps the diff small and leaves the event construction as it is. For `excludeCards`, `mutableListOf(1, 5)` keeps the same two values.

The `data!!` assertion needs care. It only runs in the `size > 0` branch, so a page that reached it should have data. If `size` comes from `data` with a null fallback, the assertion cannot fire in practice. If it is computed differently, a null list with a positive size would throw instead of being skipped silently, so I want to check how `size` is derived. An empty successful page still goes to `view?.noMoreData()` and keeps the incremented `pageNum`, as the existing comment states. Every `ECommerceNetClient.instance` use in this file has to change: the trace-id request in `setLoading` and both `fetchHomeECommerceList` calls. Other callers elsewhere probably need the same treatment.

Tests should pin down behaviour rather than just compilation. When the new module card flag is true, the outgoing request should carry exclude cards 1 and 5. When `moduleCardApi` is still null, no cards should be excluded. A successful list response should still report a `hotel_net_event` event with the `net` type. A non-empty load-more page should reach `addMoreList` with the trace id applied, and an empty page should call `noMoreData`.